The shared test base reaches into private state in three places: clearing the in-memory Firestore's documents and watchers, finding the Retrofit instance behind the API service, and overriding the backend store's data texts. Each place writes its own reflection code, in slightly different forms. One is a local function tied to FirebaseFirestore, one is a local extension inside settle(), and one is an inline expression that needs an import of backend.Store only for that. This repetition makes the helpers harder to read and to change. The reflective access should be written once and read the same way in all three places, with behaviour unchanged.

The base test class reads private fields through reflection in three spots. emptyFirestore() declares a nested field(name) that always looks up the field on FirebaseFirestore::class.java and reads it from FirebaseFirestore.getInstance(). settle() declares its own local Any.field(name) extension, which uses javaClass.getDeclaredField on the receiver. It uses that extension on the apiService and on the proxy's invocation handler to get the Retrofit instance. serve() writes the reflection out in full against Store::class.java on backend.store, and that is the only reason backend.Store is imported. All three set isAccessible and call get, so they do the same thing in three different shapes.

The settle() extension is already the most general form. It works on any receiver and takes the class from the object itself. I'll move it to file level as a private Any.field(name) that returns Any?, with a short doc comment. The Firestore clearing then becomes FirebaseFirestore.getInstance().field("documents") and field("watchers"), and serve() becomes backend.store.field("texts"). With that, the Store import can go. I'll keep the helper private so it doesn't spread beyond this file.

There is one difference to check. The generic version uses javaClass, the runtime class, while the removed code named FirebaseFirestore and Store explicitly. getDeclaredField only finds fields declared on that exact class, not on superclasses. If getInstance() or backend.store returned a subclass, the lookup would fail. Both are probably plain final Kotlin classes whose runtime class equals the declared one, but I'd confirm that before relying on it. The casts to MutableMap, MutableList and Retrofit, and the @Suppress("UNCHECKED_CAST") on serve(), stay as they are.

No new test is needed. The existing backend tests use emptyFirestore before each test, settle() and serve(), so they already cover this. If a field lookup broke, they would fail with NoSuchFieldException, and if they pass unchanged, the refactor is correct.